The app still sends its server calls, and builds the URLs it stores and shows, over plain http. Examples are the reminder lookup, uploaded receipt and photo links, and the promotion card page. All of this should move to https so data goes over encrypted connections. The test suite also needs to expect https everywhere it currently checks for http.

In the medicine tests there are three places that hard-code plain http. The reminder helper posts to the findReminder endpoint over http. The edit-medicine check requires the stored receipt URL to start with "http://". The promotions check expects the web view's last loaded URL to be the cardPage address over http. Once the app's endpoints move to https, the real code will produce https URLs, so these expectations fail. I'll switch each one to https and change nothing else: same hosts, paths and query parameters, such as activityId=a1&userId=3&proFlg=hz. I'm not loosening the checks to accept either scheme, because the point is to pin down that nothing falls back to http.

The same sweep touches the other tests. Those cover avatar and idPhoto prefixes, medical-history image prefixes, the JavaScript callback strings in the scanner, and the "http.proxyHost" and "http.proxyPort" properties in the offline-login test. It also touches the reminder fragment and activity, which call findReminder. The test server that these tests post to probably needs to serve or accept https too. That may be in files I haven't gone through yet, and I should confirm it. The posted cardPage HTML is matched for its form action, and that action may also need to be https, so it's worth a check.